The log utility's shared-preferences field is misspelled as sharedPerferences, and the log-dump code uses vague temporaries like lineToW. This makes the rotation logic harder to read and search. The code should be tidied without changing how logs are stored or rotated.

Today the constructor opens preferences with a bare 0 mode and stores them in a misspelled field. The rotation branch reads "fileBoolean" through that field to pick which file to clear next. The logcat dump builds a throwaway command string and a throwaway pattern string, and it collects matching lines into lineToW. I'll rename the field to sharedPreferences, use Context.MODE_PRIVATE instead of 0, inline the two single-use strings, and rename lineToW to linesToWrite.

The preferences file name passed to getSharedPreferences must keep the old misspelled "sharedPerferences". Renaming that string would orphan the stored flag, and rotation would restart from file 1 after an upgrade. MODE_PRIVATE is the constant with value 0, so behaviour is unchanged. The field is package-private, and the test reaches it directly to check that "fileBoolean" flips between rotations. The test's references have to move to the new name. The assertions themselves stay as they are, which shows the refactor leaves behaviour alone.